In the test-wise statistics report, each test row shows the time the user and the topper took as raw minutes with a long tail of decimals, such as a bit over 13.11 minutes for a 13:07 submission. That is hard to read and looks broken. Both times should be shown rounded to two decimal places, still followed by " min", so a 13:07 submission reads "13.12 min".

Today StatReportTestWiseFragment sets idUserTimeTaken and idTopperTimeTaken to whatever CommonUtils.getTimeForGraphFromSeconds returns for the stored seconds, then adds " min". That value is probably a float number of minutes, so it prints every digit of the division. The existing test never caught this because it submits "12:30", which is 750 seconds and exactly 12.5 minutes. A time like 787 seconds has no short form. I will leave CommonUtils alone, because its name suggests graph code also uses it, where full precision is probably wanted; that still needs a check. I will round only where the text is built: multiply by 100, Math.round, then divide by 100f. This is short, matches how the string is already assembled, and changes nothing outside this row.

The topper's time needs the same treatment as the user's, or the two columns would look different. One side effect is that a whole number of minutes prints with a trailing ".0", which is fine. In ProfileJobsTest I will change the submitted time to "13:07" so the rounding actually matters. The assertion should expect "13.12 min" (787 seconds to two places), which shows that rounding, not truncation, happens.